Several branches of the PlaybackInvoker dispatcher call composables under names or argument types that the targets do not declare. Branch 0 goes to AdFormScreens.MessageItem with casts to Message, ModifierCompanion, CardDefaults and similar types. Branch 3 goes to ComponentsKt.TravelInfoScreen with a raw ContentShape. Branches 2 and 4 force a value to IconSpec that the callees probably do not take as that type. The result is probably a build failure or a ClassCastException when one of these branches recomposes. Each branch should reach its real composable with correctly typed arguments, and the existing slot layout should stay as it is.

PlaybackInvoker is a Function2 that switches on switchId. Each case reads the composer from p1 and checks p2 as an Integer. It computes the changed flags with ComposerUtils.updateChangedFlags(flags | 1) and forwards receiver, arg1 through arg4 and continuation to one composable. The forwarding is where things are wrong. Case 0 casts to Message, ModifierCompanion, Shape, CardDefaults and g0_2 and calls AdFormScreens.MessageItem. The types the real target expects look different, probably app.chat2.Message, W0.o_2, z0.e_2, graphics.canvas.z_2, s0.h0_2 and an Xf.c_2 callback, and the target itself is ActionRow. Case 3 calls TravelInfoScreen, but the function that takes these arguments is vehicleTypeInfo. It wants the shape that ContentShape wraps, not the wrapper, and it takes an extra trailing int, which is probably a defaults mask. I will pass 0 for that.

Cases 2 and 4 share another problem. They cast a slot to IconSpec, but the callees u1_2.b and ScreenHelpers.NotificationDetailsScreen probably take that parameter as a plain Object or some other type. I will drop the casts and pass arg3 and arg4 through unchanged. I need to check both callee signatures to confirm this compiles. For the branch-2 constructor, onCheckedChange becomes Object, so nothing is narrowed at construction either. Once no case names IconSpec, its import can go. Widening the constructor is safe for existing callers, but every caller still needs a look to make sure none relied on an IconSpec overload.

I could rewrite the branch-2 constructor so it stores onCheckedChange in arg3 and insets in arg4. The Javadoc invites this, since it calls out the crossed storage. I will not do it. Case 2 reads the two slots back crossed in the same way, so the pair is consistent today. Changing only one side would swap the insets and the callback at runtime. The fix here is about call targets and types, not slot layout, so the crossing stays and the comment stays accurate.

There are a few edge cases. Unwrapping ContentShape.delegate in case 3 means a null arg2 now throws a NullPointerException instead of passing null through. I need to confirm that arg2 is never null for switchId 3. The flags | 1 step, the default branch for switchIds other than 0 to 4, and the Unit.INSTANCE return all stay the same. Related files are being realigned in the same way, such as ContentLambda moving to TextStyle, PaddingValues and Painter, and ComposableCallWrapper taking a kotlin.Function callback. Any code that builds PlaybackInvoker instances for case 0 must put objects of the new types into the slots, and those call sites need checking too.

A test should build a PlaybackInvoker for each switchId from 0 to 4 and invoke it with a composer and an Integer. It should assert that each call reaches the intended composable without a ClassCastException. For case 2 it should check that the insets arrive as the fourth argument and the callback as the fifth, which pins down the crossed slots. For case 3 it should check that the unwrapped delegate arrives and that the trailing argument is 0. It should also confirm that the changed value equals updateChangedFlags(flags | 1) for flags of both 0 and 6.